The card registration screen's injector does not compile. It imports classes that are not in the build yet, such as the FCM service and the web page fragment. It also relies on a read-only map type and a provider class name that the project does not provide under those names. Because of this, CardRegistrationActivity never gets a working dispatching injector, so its card registration fragment and CVV error dialog cannot be injected.

The injector should build with what is in the build today. It should hand the activity an injector that resolves the app-wide bindings plus the two screen fragments. Bindings that are not ready should be parked so they are easy to bring back later.

Today the injector casts the instance to CardRegistrationActivity and builds a class-keyed map with `ReadOnlyMap.builderWithExpectedSize(21)`. It puts the shared app-wide bindings and three screen bindings into that map. It then constructs a `DispatchingAndroidInjector` directly and passes `RegularReadOnlyMap.EMPTY` as the name-keyed map. The constructor creates `CvvErrorDialogFactoryProvider`, `CardRegistrationFragmentFactoryProvider` and `WebPageFragmentFactoryProvider` up front, because `inject` places those fields into the map.

The build breaks in three ways. Several referenced types are not available yet: `FcmService`, `WebPageFragment` and its factory provider. The map also refers to factories on AppComponent for DeepLinkActivity, OnboardingFlutterActivity, FcmService, OnboardingActivity and DPayRegistrationActivity, which do not exist yet either. Finally, the `app.collect` map types are probably not something the project can supply, and the CVV dialog's provider class is probably named `CvvErrorDialogInjectorFactoryProvider` in the project rather than the name used here.

I want the smallest change that compiles. I will comment out the missing imports, fields, constructor lines and map entries rather than delete them, with a short "not in the build yet" note, so they can be restored one by one later. This is the same approach the bank registration injector is getting. I will switch the map to Guava's `ImmutableMap`, which fits the `Map` parameters that DispatchingAndroidInjector expects, and pass `ImmutableMap.of()` for the empty name-keyed map. I could keep calling `new DispatchingAndroidInjector<>(...)`, but that constructor is probably not reachable from this package. So I will go through `DispatchingAndroidInjector_Factory.newInstance`, which takes the same two maps.

The hint of 21 and its comment no longer match the number of live entries. The builder only uses the figure as a capacity hint, so behaviour does not change, but the comment will need revisiting when the parked entries come back. The comment also says this list must stay in step with ProductSearchSubcomponent, and that class probably needs the same parking, so it still needs a look.

Several edge cases stay as they are. Passing anything other than a CardRegistrationActivity still fails with ClassCastException. The name-keyed map stays empty, so only class keys resolve. The providers must still exist before `inject` runs. After this change, a WebPageFragment or another parked class will not resolve through the activity's injector, and Dagger will probably reject such a request at runtime. That gap has to be closed once those classes land.

Beyond this file, CardRegistrationActivity has to implement `HasAndroidInjector` and expose a `lateinit androidInjector` field for the injector to set. Because that field is lateinit, the activity's injection has to run before any fragment asks for it, and where the activity triggers injection still needs a look. A test should do four things. It should inject a CardRegistrationActivity and check that its injector is set. It should check that CardRegistrationFragment and CvvErrorDialog each resolve to their providers' factories. It should check that a parked class such as DeepLinkActivity does not resolve. And it should check that a different activity type is refused with ClassCastException.